The class that hides and shows a synced-items fragment depending on whether sync is enabled repeats the same two-step setup in three places: it stores the parent FragmentManager in a local variable, then builds a FragmentTransactionImpl from it. That local is used nowhere else. I'd like these spots tidied so the show/hide logic reads more directly, while the behaviour of hiding, showing and registering or unregistering the listener stays exactly as it is.

In onSyncStatusChanged, in the path that hides the fragment while sync is disabled, and in the check that re-shows a fragment still hidden after sync is enabled, the code fetches getParentFragmentManager() into a local fragmentManager. It then passes that local straight into new FragmentTransactionImpl and never reads it again. The temporary adds nothing, so I plan to inline the getParentFragmentManager() call into the constructor argument in all three places. Pulling the show/hide into a shared helper would also work, but the hide site is followed by a different EventBus call than the two show sites, and inlining is the smallest change with an obvious meaning. The call order does not change. The manager is still obtained right before the transaction is built, and show or hide, then commit, then the EventBus register or unregister all run in the same sequence. After inlining, the FragmentManager import may have no remaining uses in this class. That still needs checking, and the import should go if it is unused.

This is a pure refactor, so tests should confirm that nothing changed. Hiding the fragment when sync is disabled should still commit a hide and register syncStatusListener. onSyncStatusChanged should still show an added, hidden fragment only when AppUtils.isSettingEnabled() is true, and then unregister the listener. A fragment that is still hidden with syncDisabled false should still be shown, and the listener should still be dropped.